When the navigation activity is recreated, for example after rotation, while the user is in a tunnel, it can crash or mishandle the tunnel state. This happens because the tunnel callback fires during startup, before the view configuration is available. Tunnel and finish handling should work from the very first callback.

Today the builder is built twice. The first result goes straight into navigationView.startNavigation, and only after that is navViewConfig assigned from a second build. onNavigationFinished and onUserInTunnel both read navViewConfig. On a recreated activity, starting navigation probably replays the current tunnel state synchronously, so onUserInTunnel runs while navViewConfig is still null. The fix is ordering: assign navViewConfig before calling startNavigation. I could instead null-check inside the callbacks, but that would drop the tunnel event on recreation rather than handle it.

I am keeping the two separate builds, with one instance for the view and one kept locally, and updating the comment to explain why the assignment comes first. I still need to check whether other callbacks that startNavigation can fire synchronously also read fields that are set later, and whether hookNavigationReadied depends on anything. A test should recreate the activity while in a tunnel and confirm that onUserInTunnel sees a non-null config and does not crash.